The settings singleton exposes the user preferences object through an accessor called "data store", but what it returns is a Preferences instance, and callers already store it in Preferences-typed fields. The mismatch makes code harder to read: the Theme setters, the table views, the sync screen and the drawing and colour-picker screens all appear to talk to some storage layer when they are really reading and flagging user preferences. I want the accessor renamed to match the type it returns, with every caller updated and no change in behaviour.

Today each Theme setter assigns its field, sets modified to true, sometimes calls onBarPartChanged or onRowPartChanged, and then, if appSettings.getDataStore() is not null, calls setChanged(true) on it. That flag is probably how the app knows the preferences need saving after a theme edit. Elsewhere the same accessor is used to read the default style in PresetTable, to read the Wi-Fi-only option and set the Wi-Fi-only and mobile-sync options in TocflActivity, to read the theme and the auto-capitalize and auto-correct options in TableListView, the colour theme in AudioRecorderView, and the background in ColorPickerActivity. CardLinkActivity and DrawingView assign its result to static fields typed Preferences, which confirms what the accessor actually returns.

The problem is only the name. "Data store" suggests a persistence layer, but callers get the user's preferences object and call preference-style methods on it. I am renaming the accessor to getPreferences so the call reads as what it is. I considered leaving getDataStore as a deprecated alias that forwards to the new method. That would keep two names for one thing, and the confusion would stay. Every caller is inside the project, so a straight rename is cleaner and the compiler will flag any call site I miss.

In Theme the change is mechanical: each null check and each setChanged(true) call switches to the new accessor. I keep the null guard. The settings object can probably exist before its preferences are loaded, and a theme setter called during startup must not throw. I also leave the doubled null check in the tint colour setter as it is. It is redundant but harmless, and tidying it is a separate cleanup from this rename. I could cache the accessor's result in a local in each setter, but that would change how every method looks for no real gain.

One edge case matters. CardLinkActivity and DrawingView initialise static fields from the accessor when the class loads. The comment there says both singletons must already exist at that point. The rename does not change that timing, so those fields behave as before. The same applies to Lib2DeckActivity, which assigns the accessor's result to a field during creation.

Beyond the files already touched, the definition in AppSettings has to be renamed. Every other reference in the project also needs a look, including any reflection, serialization or string-based lookups that name the old method, though I expect none. Any subclasses or test doubles that override the accessor have to change too. The backing field inside AppSettings can keep its current name or be renamed for consistency, but its storage and loading should not change.

For tests, the project has to compile with no remaining references to getDataStore. A focused test should show that calling a Theme setter, for example the text colour or tint colour setter, marks the preferences as changed when they exist. It should also show that the same call does not throw and still sets modified when the accessor returns null. A quick check of the TocflActivity Wi-Fi toggle and the TableListView editor colours would confirm that the read paths return the same values they did before.